When a playlist is read from a non-URL source, the loading code carries a special-case branch and a "no assets to read" exception for a missing app context. The context is expected to be set before playlists are loaded, so the branch just clutters the code. The loading path should be simpler, with asset and URL reading behaving as before.

Right now the loader opens a connection when it has a URL. Otherwise, if appContext is non-null, it opens the file from the assets, using "folder/file" when folder is non-null and non-empty and plain file otherwise. If appContext is null it throws a FileNotFoundException. I believe appContext is always set before any playlist is read, so that last case should never happen. I'll fold the asset read into the plain else branch and drop the FileNotFoundException import, which nothing else uses.

The catch is what happens if appContext is null after all. The read would then fail with a NullPointerException rather than an IOException, and any caller that only handles IOException would see a different failure. Before making this change I still need to check every path that sets appContext, to confirm it is populated before loading. A test should check that the URL path still reads through the connection. It should also check that asset reads resolve the folder-prefixed name and the bare name correctly, including when folder is empty.